In TradeMenu, the branch that fills the money button slots when no economy is present uses the local names `scrap` and `nothing` for the filler spec and its built item. These names hide what the values are and make the slot-filling logic harder to read. The code should be renamed for clarity with no change in behaviour.

When there is no economy, the current code looks up the "filler" ItemSpec from config. If it exists, the code builds it for the viewer with the placeholders. It then writes the result, or null, into every slot bound to the "money" action. A null or air result clears the cell. The logic is fine, but the locals are called `scrap` and `nothing`. `nothing` reads as if it were always empty, even though it usually holds the real filler stack, so the null-or-air check looks odd.

I am renaming them to `filler` and `fillerItem` to match the config key and the comment above them. A comment alone would not fix the misleading name. Nothing else changes: the missing-filler case, the air case and the per-slot loop over `slotsOfAction("money")` all behave the same. This is a rename only, so no new tests are needed. Any existing test covering a no-economy menu with the filler present, absent or set to air should still pass unchanged.